Several list screens that open with a default date range build the same "midnight UTC of this day" value by hand. This one does it too, and it feeds the date picker's initial selection. Each copy creates a UTC GregorianCalendar, clears it and sets year, month and day, so the boilerplate repeats from screen to screen. Any fix to the logic would have to be made in every screen. The wanted outcome is one shared way to get this value, with the pickers preselecting exactly the same days as now.

Today the activity creates a GregorianCalendar in the UTC zone, clears it, and sets anoA, mesA and diaA. It reads the millis into dataInMillisA. It then reuses the same calendar, sets anoB, mesB and diaB, and reads dataInMillisB. Because clear() zeroes the time fields and the second set() only overwrites year, month and day, both values come out at midnight UTC. The date picker works in UTC, so this lets it preselect the intended day. The same sequence is copied into the other list activities (transport subsidies, absences, overtime, night hours, trips, fixed-service search). That is why I want one helper, not another local tidy-up.

I am adding a static method to ApoioDatasHoras that takes year, zero-based month and day and returns the midnight-UTC millis. I am replacing both computations here with calls to it. Each call starts from a fresh cleared calendar. That matches the old result, since the reuse only relied on the time fields staying zero. The month stays zero-based, because mesA+1 is still what gets displayed. The java.util.TimeZone import is no longer needed here and goes. The Calendar and GregorianCalendar imports probably still serve other code in the file, so I leave them. A test should pin down the helper's result for a known date, including day 1 and a month's last day, and show it is the same whatever the default timezone is.